On the message tab's comment list, tapping a row sometimes opens a different team's message than the one tapped, and a tap that lands while the list is reloading in the background can crash the app. Each tap should open exactly the message of the tapped row. A stale or mid-reload tap must not crash.

The click handler builds a TeamMsgBean and the team id from CommentAndGroup.getJSONObject(position), which assumes the tapped row's position in commentlist matches the entry's index in the CommentAndGroup array. Those two diverge. Entries whose comment count is 0 are kept in the array but not shown as rows, so any skipped entry shifts every later row onto the wrong team. When the JSON lookup fails, the catch block only prints the trace and carries on, starting TeamMsgCommentActivity with a null bean or team id. Separately, the reload code rebuilds commentlist but probably never tells commentadaper. A second tap on the stale adapter can then hit data that has already changed, and if the adapter's count no longer matches its list, the ListView is probably what throws during a touch.

My fix is to stop trusting position as an array index. I take the axgid of commentlist.get(position) and walk CommentAndGroup until an entry's group axgid matches, then read the group and glt from that entry. The catch returns, so a failed lookup opens nothing. After the reload loop I call commentadaper.notifyDataSetChanged(). Tests should check two things. First, a second tap on row 0 before any reload opens the message for the row that is still shown. Second, a touch made while the save-and-update thread is held back does not crash.